The level info's match-mode labels still go through LanguageText.pick, while the rest of the project is switching to the replacement localization helper. The Knife Only and Team Rounds labels need to resolve through that helper, so that all bilingual text is picked one way and the old helper can go.

Right now modeLabel in LevelInfo returns translated text for modes 3 and 4 by calling LanguageText.pick with a Portuguese and an English string. Every other value returns a text key: TXT_FREE_FOR_ALL for mode 1, and the team deathmatch key for anything unknown. The project is moving its bilingual string selection to Localizer2.pick. BoxRegistry's rarity names are getting the same swap, so LevelInfo has to follow, or it keeps a dependency on the helper being phased out.

The fix is a straight call-site swap that keeps the same two string arguments. I'm not merging these labels into the TXT_ key path, because that would change what callers receive for modes 3 and 4. The doc comment names the helper, so it needs updating too. A test should check that modes 3 and 4 still return the same translated strings in each language, and that mode 1 and an unknown mode still return their keys unchanged.